On the "mine" tab, tapping the QR code icon before the user info has finished loading (or after the load failed) crashes the app. Until the info is available, a tap should simply do nothing; once it has loaded, the QR code dialog should open as it does now.

The click listener on img_qrcode builds a QRCodeDialog, shows it, and then reads mUserInfo!!.optString("qrcode_url"). mUserInfo is only filled after an earlier successful load. Until then it is null, so the !! throws and takes the app down. The fix is to read mUserInfo once into a local at the top of onClick and return early when it is null.

I put the guard before the dialog is built rather than just before setQRCodeUrl. Otherwise an empty dialog would pop up with no URL to show. I prefer a silent no-op over a toast, to match the same early-return guard the account screen's rows are getting. A test should tap the icon with mUserInfo still null and check that nothing crashes and no dialog opens. It should then load the user info, tap again, and check that the dialog receives the qrcode_url value.